Each socket and collector class that extends FetchLayerProviderBase refers to the inherited iteration cursor, plugin id and host under its own field names. This file uses mIndex, mId and mHost, and the others use names such as position, instanceIndex, baseFlags, tag and pluginHost. As a result, the classes no longer line up with the shared base class in app.video. They should all use the base class's single set of fields, so that iteration reset and plugin dispatch behave the same in every provider.

In FeedStoryContentCollector, resetIteration sets mIndex to 0 and returns this. isNeeded and get call PluginDispatcher.dispatch with mId << 8 | 0 and mId << 8 | 1, pass mHost as the host argument, and cast the result to boolean or Component. The base class is FetchLayerProviderBase, which now lives in app.video. Its fields appear to be pluginIndex, pluginId and context. The per-class names probably no longer resolve against it. Each sibling class chose its own aliases, so the fix is to import the base from app.video and rename every reference to the base's field names. I don't want to add local fields or accessors that shadow those names. That would create a second copy of the state and let the cursor drift between the base and the subclass.

The packing of the method slot in the low byte stays as it is. So do the socket class names and the choice to pass the method name only when pluginContext is non-null. Only the sources of the cursor, the id and the host change. The same rename has to happen in BlingBarSelector, MibFetchLayerProviderSocket, FeedStoryCtaCollector, TopLevelFooterSelector, ComposerFeedFooterSocket and probably other providers. Comments that still say mId are worth a look. A test should confirm that a reset sets pluginIndex to 0 and returns the same instance. It should also confirm that dispatch receives pluginId << 8 | 0 for isNeeded and pluginId << 8 | 1 for get, with the base's context as the host argument.